The search variables writer for OnboardingQuery still depends on our in-house GraphQL layer: its own adapters, the `CachePolicy` wrapper for optional values, and the transport `JsonWriter`. The other variable writers are moving to the Apollo Kotlin runtime types, so this one should too. It must keep today's wire behaviour. `query` is always sent. Each optional variable is written only when it is present. A present `sportIdsWithPlayers` that holds null still goes out as an explicit null.

Right now `writeVariables` writes `query` through `Adapters.StringAdapter.write`. It then checks `langId`, `projectId` and `sportIdsWithPlayers` against `CachePolicy.Present` and writes each one through `Adapters.OptionalAdapter` wrapped around our id, int, list and nullable adapters. The rest of the odds writers are switching to `com.apollographql.apollo.api` with `Optional.Present`, so leaving this file on `CachePolicy` and `transport.JsonWriter` would make the query types disagree with the writers. The query's fields are probably `Optional` from Apollo now, so the old `is CachePolicy.Present` checks would probably never match.

I'm swapping the imports to Apollo's `CustomScalarAdapters`, `json.JsonWriter`, `Optional`, `StringAdapter` and `IntAdapter`, plus the `list` and `nullable` extensions. The `write` calls become `toJson`. The checks become `is Optional.Present<*>`, because the type is generic and the wildcard avoids an unchecked-type complaint. The id variables `langId` and `projectId` go through `StringAdapter` inside the optional wrapper. That is a deliberate choice: some sibling writers use `AnyAdapter` for ids, but here the values should serialize as plain strings. The nested adapter for `sportIdsWithPlayers` becomes `IntAdapter.list().nullable()`, which composes the same way the old `Adapters.nullable(Adapters.list(...))` did. `Adapters.OptionalAdapter` itself stays as the wrapper. With the `graphql.Adapters` import gone, I still need to confirm it resolves to the right unwrapping adapter.

The branching doesn't change, so `withDefaultValues` still has no effect here. A test should pin down four things. `query` is always emitted. An absent optional leaves its key out entirely. `Present(null)` for `sportIdsWithPlayers` writes an explicit null. A present list writes its ints in order. The test should also check that `langId` and `projectId` come out as JSON strings.